After the community screen is recreated, for example on rotation or when the app is restored after the process was killed, pull-to-refresh and load-more on the community tabs stop working. The three tabs should keep responding to refresh and paging after recreation, just as they do on first launch.

setupViewPager always builds three new CommunityChildFragment instances and stores them in fragment1, fragment2 and fragment3. When childFragmentManager restores its state, FragmentPagerAdapter finds the fragments it attached before under its "android:switcher:<viewPager id>:<position>" tags and shows those. It never calls getItem, so it never uses the new instances. The fields then point at fragments that are never attached, and onRefresh and onLoadMore probably call into those dead fragments instead of the visible ones.

My fix is to look up the already attached child by that tag before falling back to a new instance. This keeps the adapter and the fields pointing at the same objects. I do not want to force a fresh adapter or drop the saved state. The positions have to match insertion order: fragment2 (type 1) is position 0, fragment1 (type 2) is position 1, and fragment3 is position 2. I need to check this against the addFragment calls. I also need to check that a restored child keeps its type, since it is rebuilt without the constructor argument. A test should recreate the activity and check that refresh reaches the visible tab.